In the binding for the packed wash item, the TextView fields carry names that differ from how the fields are named elsewhere. Examples are tvInfoUsage and tvPackedName/Price/Station. The other item and fragment bindings are being renamed in the same effort. Callers should reach these views by the agreed names: tvUsage, tvName, tvPrice and tvStation. The aim is consistent naming across bindings, so screens that share view patterns read the same way.

ItemBramevanWashPackedBinding exposes its views as public final fields, and the constructor assigns each one positionally from a parameter of the same name. Four of these fields carry a prefix that the related bindings don't use: tvInfoUsage, tvPackedName, tvPackedPrice and tvPackedStation. The basket binding is also moving to tvName, and the base product binding to tvSize, so I want this item to line up. I'll rename only those four fields to tvUsage, tvName, tvPrice and tvStation. tvPackedBottomInfo, tvPackedContent, addSubView and rvProductDetail stay as they are.

I'm keeping the constructor parameter names, so the signature and argument order don't change. Any code that calls the constructor or inflates the view is unaffected. Only the field assignments point at the new names. What does need attention is every place that reads the old field names, probably the adapter or view holder for packed wash items. Those uses must be updated, or the build breaks. The compiler will catch any that are missed, since the old fields no longer exist. A test should confirm that each renamed field still holds the same view its parameter supplied, with nothing swapped during the rename.